Every call site that fetches a typed DAO through Utils.findDBFactory().getTypedDao casts the result to the interface it just asked for. The casts are noise and look like the lookup might return an unrelated type. The callers should use the typed result directly, with no visible change in behaviour.

In this class, execute() fetches an IChannelPropertyDao and getRouters() fetches an IDeviceDescriptionDao. Both pass the interface's class literal to getTypedDao and then cast the result back to that same interface. The same pattern shows up in the audio property cache, DbPropertyConverter, the scene button, device description, setup, RF device and audio zone tables, and several post-import and pre-export operations. The casts suggest the method's signature probably already ties its return type to the class argument, so each cast only restates it. I still need to check that signature, and if it returns Object I'll make it generic first. I'm not adding a wrapper helper per DAO. The class literal already carries the type, and a single call that infers the type works at every call site.

Removing a cast this way leaves the erased bytecode unchanged, so the router lookup, the 0..255 type range and the SQLException handling all behave as before. The only way to get this wrong is a caller that asks for one class but assigns the result to a different type. The compiler would now reject that, so a clean build across all the touched files is the real check. Existing tests for the router property generation should pass unchanged. I'll also drop the redundant (Exception) cast in SetupTable while I'm there.